The settings template panel no longer matches the shared sprite base that the other panels now use. Its flags, id and draw hook use older names, so it probably does not build or never gets drawn. Its column layout also reads the mode from a config that is out of date. It should draw, report its id and stay untouchable like its siblings.

Right now TemplatePanel's constructor sets drawable to false and paddingX and paddingY to 21. It renders through drawPanel(Canvas), and layoutRects picks the column widths from game.configs.mode. The other sprites, BitmapSprite, TextLabel, OkPanel and ControlPanel, now use enabled for touchability, id and code for identity and group, and BitmapSprite and OkPanel override draw(Canvas). The two 21s are probably this panel's id and group code under the old names. If the base class only calls draw, then drawPanel never runs and the panel stays blank. So I'll rename the method to draw and set enabled = false, id = 21 and code = 21. I'll also change the doc line from "not drawable" to "untouchable", because that is what the flag means now.

For the mode, the column widths depend on whether the value equals 4. The game's pegCount, reached as game.game.pegCount, carries that meaning, and BitmapSprite compares pegCount against 4 to 9 in the same way. I'll still check that DrawingContext's game field is set before layoutRects runs. A test should confirm three things: the panel draws through draw, it ignores touches, and the narrow and wide column layouts switch on pegCount 4.